Changing a GraphicsFont after creating it either does not take effect or breaks other fonts. Renaming one font renames every other font that uses the same typeface, because they all share one cached entry. Once getFont() has been called, later changes to size, weight, italic or name never show up in the returned Font. getWeight() also throws a NullPointerException for a regular-weight font. Each font's setters should affect only that font and should be reflected in the next getFont(). getWeight() should report regular weight normally. Without this, text renders in the wrong face or style.

Right now setFontName calls uofFont.setFontName(name) on the UOFFont it got from FONT_CACHE. That cache is keyed only by name and shared by all instances. So renaming one GraphicsFont changes the UOFFont that every other font with the old name holds. It also leaves the cache keyed under a name that no longer matches its value. getFont derives cachedFont once from uofFont.getAwtFont() and the attributes map, and nothing ever resets it, so setSize, setWeight, setItalic and setFontName only change state that getFont no longer reads. getWeight casts attributes.get(TextAttribute.WEIGHT) to Float. For a regular weight no WEIGHT entry is stored, so it unboxes null.

I don't want to keep the rename and just stop sharing, for example by giving each instance its own UOFFont. That would throw away the cache. Instead, setFontName does the same lookup the constructor does: reuse the cached UOFFont for the new name, or create one and put it in FONT_CACHE. The shared object is then never changed. If the name equals the current uofFont.getFontName(), it returns early. Null names skip that shortcut and go through the map lookup. Whether a null name works then depends on the map and on the UOFFont constructor, which probably deserves a look. The map is still unsynchronized, and the class comment needs updating to say that setFontName switches this font to another entry.

For staleness, every mutator sets cachedFont to null before changing state: setSize, setWeight, setItalic and setFontName. The getFont comment should then say the cache lasts until one of those calls. I still need to check whether a bold setter or any other method writes to attributes directly and would also need to clear the cache. getWeight returns TextAttribute.WEIGHT_REGULAR when the key is absent.

Tests should cover these cases. Renaming one of two same-named fonts leaves the other's name unchanged. getFont reflects a size or posture change made after an earlier call. getWeight on a default font returns 1.0 without throwing.